Each component wires its presenter's info list through its own near-identical list provider class, such as KeySNListSupplier, USSCodeListProvider, IssueListProvider and HistoryListProvider. Every new screen seems to need another copy. We want one shared, type-agnostic source for these lists, used by every component, so the duplicates can go away without changing what presenters receive.

Today ChoiceComponent2 sets issueListProvider by passing KeySNListSupplier.getInstance() to DoubleCheck.provider, and hands that provider to ChoicePresenterFactory.create. The other components follow the same pattern, each with its own class keyed to one element type. These classes probably differ only in their type parameter and likely each yield a fresh empty list. That is pure duplication. Because the field is typed Provider<List<KeySNInfo>>, a single replacement has to be generic. Its getInstance() must infer the element type at each call site, so it can satisfy List<KeySNInfo>, List<USSCodeInfo>, List<SealListInfo> and the rest without casts at the call sites.

I will route ChoiceComponent2 and the sibling components through one generic provider, and fix the field Javadoc that names the source. The key edge case: the shared singleton must create a new mutable list on each get(). If it cached one instance, every component would share and mutate the same list across screens. DoubleCheck still memoizes per component instance, so each presenter gets one stable list. Once no other code uses the old per-type providers, which I still need to check, I can delete them. A test should confirm that get() returns an empty, mutable list, and that two calls return distinct instances.